The window-hiding helper in GameUtil2 has unclear parameter and local names: cacheId, flag and p. They don't say that the first argument is a window id, the second is the hidden state, and the local is the window view. The names should say what each value is. The behaviour stays the same, so that callers such as the sequence flag code read correctly.

Today setWindowHidden(int cacheId, boolean flag) builds a string key from the id. It calls getWindow, which creates and caches the view if it is absent. If the result is non-null, it sets hidden on it and puts it back in windowCache under that key. The names hide this. "cacheId" suggests a generic cache slot rather than a window id. "flag" and "p" say nothing. The caller in Sequence is being renamed to setFlag(targetType, id, value), and its comment now says it "hides or shows the window with that id". So I want this method to read windowId, hidden and window.

This is only a rename. The key building, the null check and the put into windowCache all stay as they are. I'm keeping the existing comment about getWindow possibly adding a cache entry, because that side effect still happens. A rename doesn't need a new test. A test that hides a window id and checks that the same MenuView comes back from getWindow with hidden set would still pin the behaviour down.